The unreached-screens test only lightly covers retroactive pay and the to-pay list. It types a round amount into the retroactive pay screen and checks the pay-mode screen shows "50.0". It never checks that submit is blocked until an amount is entered, that a decimal amount such as 66.8 is carried through unchanged, that the pay-mode total line reads "工资总额：66.8元", or that tapping the pay-count button on the to-pay list before choosing anyone opens nothing. These behaviours should be pinned so regressions show up.

Right now, `theOtherScreensOpenFromTheirCallersIntents` opens `RetroactivePayActivity` late in the test, after the to-pay and payroll flows. It types "50", submits, and asserts that `MoneyNum_YZF` on the following `ChosePayModeActivity` reads "50.0". That checks only one value, which happens to be a whole number, so it can't tell a carried-through amount from one reformatted as a float. It also ignores the initial state of `btn_submit` and never looks at `tv_total_pay`.

I'll move the retroactive pay part to just after `hired()`. It then runs as its own step, before the other screens start activities. I'll assert that `btn_submit` starts out disabled, type "66.8", submit, and wait for `tv_total_pay` to read "工资总额：66.8元". I'll also expect `MoneyNum_YZF` to show exactly "66.8", which is stricter than the old "50.0" form, so the app's formatting probably needs a look. Using `waitForText` for the total line lets it fill in asynchronously.

On `ToPayActivity` there's a gap too. The test clicks `ll_to_pay` (select) before `ll_to_pay_num`, so it never checks what happens if the count button is tapped first. I'll click `ll_to_pay_num` straight away and assert that `getNextStartedActivity()` on the application shadow returns null. After that comes the usual select-then-confirm path into `ConfirmThePayrollActivity`, which still ends at "发放总人数（2）人". That null check also confirms the tap left nothing in the started-activity queue, so the later `next(...)` calls are unaffected. The rest of the test, from `WorksManageActivity` on, stays as it is. If the app doesn't disable submit or keeps the amount formatting, those screens need fixing too.